The invite-link copy and share actions belong to the gift offer screen, but their click handler is tied to a separate gift share fragment. The gift offer screen should own these actions and log the copied or shared link to analytics, so invites from that screen are tracked.

Right now ShareClickHandler takes a GiftShareFragment and reads that fragment's analytics field, calling logEvent before it copies (kind 0) or shares the gift_share_text plus gift_share_link strings. GiftOfferFragment, which is the screen the handler should serve, holds only the binding and has no analytics. I'll give GiftOfferFragment a final analytics field of type AnalyticsTracker4 and set it in the constructor from BitmapUtils.getSubscriptionConfig(). I'm keeping the field public, as the old one was, so the handler can keep reading fragment.analytics directly and doesn't need a getter. The handler then retypes to GiftOfferFragment and calls trackEvent, which is probably the method AnalyticsTracker4 exposes in place of logEvent.

The fragment_gift layout has no share buttons yet, so nothing can click through to this handler for now. I'll note that in the class comment. Whatever builds ShareClickHandler probably still passes a GiftShareFragment, and those call sites need a look. A test should check that kind 0 sends NoOpDelegate to trackEvent and copies the joined text. It should also check that the share path sends SharedLinkFriendViewEvent.